The recycler item lifecycle hooks have names that do not describe when they fire. The hook that starts autoplay is called onStopTracking, and the others borrow RecyclerView method names without matching their meaning. Each video-bearing item (wide posts, picture elements, external products) has to guess which hook to use, and that makes playback bugs easy to introduce. Rename the hooks so each name says what happens to the row: attached, activated or deactivated, in or out of screen, destroyed. Move every implementer over with its playback behaviour unchanged. Use the clearer, idiomatic helper names in those items too.

Today WidePostItem implements the lifecycle callbacks with four overrides. On onViewAttachedToWindow it calls release() on the video player. On onViewDetachedFromWindow and onDetachedFromRecyclerView it calls stopPlayback(). On onStopTracking it calls autoPlayIfNeeded(). That last pairing shows the problem: a hook named "stop tracking" starts playback. The interface is RecyclerItemLifecycleCallbacks, with onRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView, onDetachedFromRecyclerView and onStopTracking, all defaulting to no-ops. Its names don't say what state the row is in, so anyone reading an item has to look up the dispatcher to learn when each hook runs.

I'll rename the interface methods to onDestroy, onAttached, onActivate, onDeactivate, onInScreen and onOutOfScreen, and update the doc comment that points at the one hook without a holder. I won't add new hooks next to the old ones or use deprecated aliases. The defaults are empty, so if an item still overrides a stale name it fails to compile only when that name is gone. A clean rename turns any missed implementer into a compile error. Keeping both names could leave a hook silently never called. In WidePostItem the mapping is one-to-one: the attach hook still releases the player, the deactivate and out-of-screen hooks still stop it, and the in-screen hook autoplays. The comment above the stop hooks stays as it is. PostElementPictureItem and ProductViewModel get the same mapping. The code that dispatches these callbacks has to call the renamed methods, and I still need to check that its mapping to real RecyclerView events is right.

While I'm in these items I'll move them to the clearer helpers. The media lookups become the extension properties videoMediaInfo and postElementWideImageMediaInfo. The rfpInstreamInfoModel ID fallback reads adId rather than the unclear a(). The binding variable is set through setItem. The click handler reads the view's sharedElementOptions and falls back to ActivityOptionsCompat.makeBasic() when the view has none. The old ViewBindingAdapters.clickDetails probably did this same fallback, but I should check that, and also check that ActivityOptionsCompat is imported in this file.

There are a few edge cases. getId must keep its order: the post id first, then the hash of the ad id, then the post's own hash. The ad id can be null, and then the post hash has to be used. A row without shared-element options must still produce a non-null options object, so the click listener never receives null. Any other implementers of the interface that I don't touch will break the build, which is what I want, but I need to find them all.

Tests should pin the player calls for each hook: attach releases, deactivate and out-of-screen stop, and in-screen calls autoPlayIfNeeded. They should check that getId falls back correctly when the post id is null and when the ad id is null. They should also check that clicking a view without shared-element options passes basic options to onClickListener.